In GameReporter's game-delay report method, the payload map is called `map2` even though no other map exists in that scope. The name suggests a missing first map and makes the code harder to read. It should get a plain name, and the reported event and fields must stay exactly the same.

Today the method reads the game openid for `gameAppId`. It builds a HashMap named `map2` with `pv_type` set to "game_delay", `message_id` set to the openid or "-1000" when that is null, `pvpid` from `GameUser.INSTANCE.getPVPIdReport()`, and `message_content`. It then sends the map via `ReportSender.reportEvent("ino_mine_and_massage_p", ...)`. The "2" suffix has no meaning here, because this is the only map in the method. I plan to rename it to `map`. The same cleanup is under way elsewhere, for example loop counters named `i2` and throwaway map names in other classes.

This is a purely local rename. The keys, values, the null-to-"-1000" rule, the empty-openid pass-through and the event name all stay the same, so receivers that tell this report apart from the login report by `pv_type` are unaffected. I need to confirm that `map` does not shadow a field or another local in this method. A test, if one is wanted, only needs to check that the reported map and event name are unchanged for a null openid, an empty openid and a normal openid.